Calling setContent on the mokey sign confirmation dialog has no visible effect. The dialog always shows the fixed text from its layout. Callers need to show their own message, whether they set it before or after the dialog is displayed.

Right now setContent only stores the string in mContent, and nothing ever reads that field. When the dialog builds its views, it looks up tvDialogContent by R.id.tv_dialog_content but never writes text into it, so the layout's default text always wins. The fix has to handle two timings. If a caller sets the content before show(), the view doesn't exist yet, so the setup code that finds tvDialogContent should apply mContent whenever it is non-null. If a caller sets it after the view exists, setContent should also push the text into tvDialogContent directly, guarded by a null check on the view.

I prefer this to only applying the text at setup time because a comment in the class already says listeners can be set after show(). Content should follow the same rule. When no content is given, mContent stays null and the layout text is kept, and the class doc should say so. A test should cover both orders: setContent before show and after show, each ending with that text on screen. It should also check that without setContent the layout text remains.